When the prediction service restarts and forgets the id it gave the device at login, it still answers completion requests, but its error replies to them come back unencoded. The client should read such a plain error the same way it reads one on an ordinary prediction request. It should report "ErrorUserNotExist(1): User does not exist" to the listener, and after repeated failures it should stop sending requests. Otherwise a forgotten device may keep asking the server on every keystroke while typing in completion mode.

The existing test only exercises the forgotten-user case with requests built with inCompletion false. For that case it checks six error answers with the ErrorUserNotExist message. It then checks that a further request yields "no prediction" without the count of "/s1/cell/predict" requests growing. Completion requests are probably handled on another path under "/s1/cell/". The reply handling there probably expects an encoded body, so an unencoded error either fails to parse or is not counted toward the give-up logic. I need to make the completion path recognise a plain error body, turn it into the same error message, and feed it into the same failure counting that the prediction path already uses.

For the test, I'll give the ask helper an inCompletion parameter and pass it through to the SuggestionRequest in place of the hard-coded false. The setup steps keep using false: the first request gets "no prediction" while the server is being chosen, and the second gets the "server" suggestion with hint start "ser". The restart section switches to true, with a comment saying that error replies to completion requests come unencoded.

The assertions should pin down two things. First, each of the six completion requests after forgetUsers surfaces exactly "ErrorUserNotExist(1): User does not exist". Second, the seventh completion request returns "no prediction" and does not reach the server at all. To make that second check hold whatever endpoint completion uses, I'll count requests whose path contains the broader "/s1/cell/" prefix rather than only "/s1/cell/predict". Counting only the predict path would let a stray completion call slip past the check unnoticed.